There is no test today that pins down a few behaviours of the API types around dates, local references and lists. Three cases matter. A date that jBC left holding an impossible value must be replaced cleanly when set again through the API. An impossible day must be refused without touching the stored date. Backslashes in local reference text and an empty first entry in a list must survive the round trip to jBC. Regression coverage is wanted so these behaviours cannot quietly break.

The test class already checks through T24TypesConvertibleHelper that typed values hold up, for example that an unmodifiable value refuses setDynArray and keeps its text. It has nothing for the date, local reference or list edge cases. I am adding tests only. This work touches no production code, so these tests describe behaviour the code should already have. If any of them fail, that failure is the finding, and I would follow up on it separately.

For TDate I load "20230231" through setDynArray. That is the kind of impossible date jBC can hand over. I then call set with a GregorianCalendar for 1 March 2024 and expect the stored text to read "20240301", so the bad value does not block the overwrite. Next I call set(2024, 2, 30) and expect IllegalArgumentException, with the date still "20240301". For that call to be refused, the month argument probably has to be one-based, meaning February 30th. Checking the stored text again after the throw is the important part, because a half-applied set would leave the date corrupted.

For LocalRefClass I use a value that has a VM separator and the text "C:\new\rate". A backslash before n or r must stay literal text and must not be read as an escape, so toDynArray has to return exactly the input. For lists I build a jVarMinimum and fill it with ListHelper.asJBCList from ["", "B"]. I then read it back with ListHelper.populate into a String list and expect the same two entries. An empty first entry is the likely case to collapse or be dropped, so the test must assert both the list size and its order. These tests need the jVarMinimum import from the client impl package and the Calendar imports.